The interim (simple-JAN) goods window no longer builds. Code it depends on has been reorganised. The pricing list model, the goods clipboard, the goods edit window and the grid column classes have moved or been renamed, and several of their methods have new names, but this window still uses the old ones. It should work exactly as before against the current APIs. That means listing interim goods with code, name, JAN and both prices, opening the editor, announcing selection to the goods store, clearing the interim flag, and sending every listed goods to the clipboard.

The window builds an interim goods model from the session and fills a five-column grid from it. Each cell reads `goodsModel.getItemAt(row)`: the goods code, full name, JAN string, tax-included price and tax-excluded price. Selecting a row enables the off button and calls `notifySelection` on the `GoodsStore`. The edit button opens `GoodsEditWindow` on the goods id. The off button asks for confirmation and calls `clearInterimFlag()`, which drops the row from the model. The clip button passes `getAllGoods()` to `GoodsClip`. Every one of these names has changed elsewhere in the project, so the file fails to compile.

This is a follow-up to renames made elsewhere, not a change in behaviour. The model class is now `InterimGoodsList`, and its per-row accessor is `getSlot`. The slot's price accessors are `getSellingPriceValue` and `getUnitPrice`, and its flag method is `clearInterim`. The clipboard is `GoodsClipboard`. The edit window now lives nested inside `GoodsEditPanel`. The column classes are nested in `GridControl`; other panels, such as the group list, are switching to `GridControl.Column`, `NumberColumn` and `RightAlignedColumn` as well. The store's selection broadcast is `fireChangedRecord`, and the list hands the clipboard ids through `getGoodsIds`.

I could add a small adapter that keeps the old names alive. But the rest of the codebase is moving to the new names directly, and a shim would leave two vocabularies for the same thing. So I update the imports and the call sites in place and keep the layout, the column widths, the headers and the order of the setup calls unchanged. Row select is still set before the columns and the row count, as the existing comment explains.

The part I have to get right is the price mapping. The "売価(込)" column must still show the tax-included selling price and "売価(別)" the tax-excluded unit price. `getSellingPriceValue` and `getUnitPrice` probably correspond to those, but I want to confirm that on the slot class rather than trust the names. Likewise, the comment on the off action says clearing the flag removes the goods from the model and shrinks its size by one. The index adjustment after the removal relies on that, so I need to check that `clearInterim` still removes the slot and doesn't just flip a field. For the clipboard, `addGoods` now probably takes ids, not goods objects. The intent, all listed goods and not only the selected one, has to survive. `fireChangedRecord` should reach the same listeners that `notifySelection` did; the info panel next to the grid depends on that.

Nothing else in this file needs to move. The help page, the attachments layout and the `BasePanel` lifecycle stay as they are. Other windows that used the old model, clipboard or column names are presumably being updated alongside this one, and I should search for any remaining references to `InterimGoodsListModel` or `GoodsClip`.

A test should open the window on a session with a few interim goods. It should check each column's text against the goods code, name, JAN and the two prices. Clearing the last row should leave one fewer row with the selection on the new last index. The clip action should add every listed goods, and selecting a row should reach the store's listeners.